The effect-group test opens ActivityEffectGroup directly from the main screen, which is not how users reach it. The test should instead start a song, open the play screen from the mini bar, and tap the effect button. That way the real navigation path gets covered, and any break in it fails the test.

Right now the full-screen visualizer test has the steps for reaching the play screen written inline. It clicks the "Quiet River" row by music_item_title and idles. Then it clicks the first child of main_control_pager and follows to MusicPlayActivity. The effect-group test needs this same path, because it should reach the groups screen through music_play_effect on the play screen and not through ActivityEffectGroup.start. Copying those four steps into a second test would let the two drift apart.

So I'm pulling them into a static helper, openPlayScreen(MainActivity), in the visualizer test class. It is package-visible so the sibling test can call it, and it returns the followed MusicPlayActivity. The visualizer test then reads as a single call. The helper expects the RECORD_AUDIO grant to be done by the caller, since only the visualizer needs it. Opening the play screen starts playback, so the effect-group test now has to stop AudioController and idle at the end, just as the visualizer test already does. That keeps later tests from inheriting a playing song. The effect-group assertions stay the same: position 2's use button reads in_use and the group name shows the 3D rotate string.